The help center view model doesn't compile against the current Router and ApiClient types. Its router override is named wrong, the callback is treated as an interface, and the LiveData is updated through an unclear method. I want it to build again and publish fetched help center pages as before, in step with the other view models.

The router object in HelpCenterViewModel overrides getHandler(), but Router exposes its route listener through getNavigator(), which is what the other view models now override. The override points at nothing and fails to compile. The fetch builds ApiClient.ApiCallback without a constructor call, as if it were an interface. It then hands the result to result.l(...), a name whose meaning is unclear and which isn't the normal LiveData API. I'll rename the override so it returns helpCenterRouteHandler, instantiate ApiCallback<DOResponse<HelpCenter>>() as an abstract class, and publish with postValue. postValue rather than setValue, because the callback may run off the main thread.

The success and error branching stays as it is: an unsuccessful or null response still gets ErrorModel(response?.errors). Other files may still use getHandler or .l and need a check. A test should feed a successful and a failing response through onSuccess and assert on what result emits.